In the apply home list, the first few rows get a custom underline color and button background, and the remaining rows should keep the plain styling from the item layout. When the list scrolls and rows are reused, later rows sometimes show another row's colored underline and button. Every row past the styled ones should always look like the default item.

The bind logic in ApplyHomeListAdapter styles the item by position. For position 2 it sets the underline to a yellow color and the button to apply_btn_bg_yellow, and the preceding branches probably do the same for the earlier positions. No branch covers any other position. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a styled row and is then bound to a later row keeps that row's underline and button backgrounds. That is a plain recycling bug: every bind path has to set every property it touches.

I add an else branch that restores the defaults. I don't want to hardcode the default color or drawable resource here, because that would duplicate the item layout and drift if the layout changes. Instead, the ItemViewHolder constructor captures vUnderline.getBackground() and btnAction.getBackground() while they are still untouched from inflation. The else branch puts them back with setBackground, and the new Drawable fields need the Drawable import. One thing to check is that these backgrounds may be null, which setBackground accepts. A test should bind a holder to a styled position, rebind it to a later position, and assert that both backgrounds equal the captured defaults.